The device-flow tests leak state from one test to the next. Screens a test leaves open stay alive. They can keep polling and can react to events from the following test. The Bluetooth peripheral a test configured also carries over. The device list and user info endpoints are also not answered by the fake backend yet, so screens that load them cannot work against the test's own data. Each device test should start clean and see only devices owned by the signed-in user.

Today the abstract DeviceTest base points Url.DEVICE_HOTSPOT at the fake backend in its @Before and opens a fresh JWSClient. Nothing runs after a test. Activities a test opened stay registered in ActionUtils and are never destroyed, so a screen that polls, or listens on the socket, can keep running into the next test. The new binding tests probably make this worse, since they drive several screens per test and set up a BLE peripheral. Also, nothing routes Url.DEVICE_LIST or Url.USER_INFO yet, and the Device tab and profile screens need both.

For cleanup I'll add an @After that pops ActionUtils.last() until it is empty. Each screen is removed from the stack first so the loop always ends. If the screen isn't already destroyed, I call callActivityOnDestroy on it through the instrumentation. I wrap that call in a catch for RuntimeException. One screen with a fragile onDestroy shouldn't fail the test or stop the rest of the teardown. Afterwards I reset BleManager.setPeripheral(null) so a fake radar doesn't leak. I don't destroy screens from each test body, because it's easy to forget and misses screens a test never got a handle on.

For the routes, DEVICE_LIST pages over the "devices" rows whose user_id matches the caller. It also filters by the optional keyword against name and code. USER_INFO returns a deep copy of the user with phone_number mirrored from phone, so the stored record isn't changed. Both are meant to be temporary until the shared tab routes exist, and I'll say so in a comment. Tests should check that a bound device shows up only for its owner, and that one test's screens don't react to the next test's events.